Several options in the "more" sheet for events and groups do nothing today. "Copy link" and "Add to calendar" can be tapped, but nothing happens. Reporting an event or group does not say which event or group is being reported. For groups, the save row is hidden. Users expect these options to work. Copying should put the same link that sharing produces on the clipboard. Adding to the calendar should open the calendar app with the event's name, description, place and times filled in. Reports should carry the item they concern. Groups should offer saving, the same as events.

In MoreBottomSheet, copyLink and downloadToCalendar have empty bodies, so tapping either row does nothing and the sheet stays open. reportEvent and reportGroup close the sheet and build a ReportBottomSheet with only userId, viewModelFactory and isEvent, so any report that follows has no item to point at. In the group setup path the save LinearLayout is set to GONE, which means groups can never be saved from this sheet.

For copying, the link has to match what onShareLink shares, or copied links and shared links would disagree. I build it the same way: the eventId or groupId form chosen by isEvent, followed by itemId. I put it on the system ClipboardManager as plain text, then dismiss the sheet. Moving both into one shared helper would be tidier, but I want to keep this change small, so I only note in the KDoc that it has to mirror onShareLink.

For the calendar, I use ACTION_INSERT on CalendarContract.Events.CONTENT_URI rather than writing to the calendar provider directly. That needs no calendar permission and lets the user confirm the entry. The data comes from the already-fetched eventInfo. If eventInfo is still null, I only dismiss. For the location I use addressLineOne and fall back to the city, because some events, such as ones set only at a city, have no street line. Begin and end times come from startDateTime and endDateTime converted with toLong. I still need to check what those fields hold and how a missing time ends up in the extras. Passing itemId into ReportBottomSheet means its constructor must accept that parameter, and it should probably send the id with the report. Showing the save row for groups also needs a check that the save handler works for groups and not only for events.

Tests should check several things. After copyLink, the primary clip equals the share link built from the item's id. downloadToCalendar should start an ACTION_INSERT intent whose title, location and begin-time extras match the event. Reporting should open the report sheet, and then the thank-you sheet, for the right item. For a group, the save row should be visible.